The private constructor of ActivityMemberBindingImpl takes its mapped views in a parameter named `os`. The name tells a reader nothing, and the companion-object comment that explains the slot numbers refers to it by that same opaque name. Please give the array a descriptive name so the view-to-slot mapping is easier to follow. Behaviour must stay exactly the same.

The private constructor receives the result of `mapBindings(component, view, 9, sIncludes, sViewsWithIds)` as an `Array<Any?>` called `os`. It then indexes into it to cast each slot for the superclass call: slot 3 as a TextView, slot 1 as an ImageView, and so on up to slot 4 as a RelativeLayout. It also pulls slot 0 out as the root FrameLayout `mboundView0`. The comment in the companion `init` block explains that each view id in `sViewsWithIds` maps to "its slot in os". The name `os` is unclear, so that explanation is hard to link to anything.

I'm renaming the parameter to `bindings` at every use inside the constructor and updating the comment to match. The indices, the casts, the order of the super arguments, the tag clearing and `setRootTag(view)` all stay as they are. The public constructor passes the array by position, so it needs no edit. Because the parameter is private to this constructor, nothing outside the file can depend on its name, and no other file needs to change.

I'm keeping the edit to a rename rather than also extracting slot constants or reordering the arguments. Either of those would risk breaking the slot-to-cast agreement the comment describes. No new test is warranted. Existing binding tests or a build that inflates the member screen should still show the same views wired to the same fields.